The Retrofit service interfaces for users, devices, cars, dictionaries and version/suggestion calls declare their return types with a type imported as `rx.e_2`. That name is unclear, and the RxJava call adapter probably cannot work with it. As a result, these interfaces either do not compile or fail when Retrofit builds the service. Every endpoint should instead hand callers the standard RxJava reactive stream they expect, so that existing subscription code works. URLs, HTTP methods, query and body parameters, and response payload types must stay exactly as they are.

Today every method in UserApi except the raw-body organization registration variant returns `e_2<...>`, imported from `rx.e_2`. The generic payloads are meaningful: `CommonResponse`, `CommonResponse<LoginResponse>`, `CommonResponse<UserInfo>`, `CommonResponse<List<TagInfo>>`, `CommonResponse<RechargeRecordResponse>`, and the two WeChat calls that return bare `GetWeChatTokenResponse` and `GetWeChatUserInfoResponse`. The wrapper type itself is the odd part. I can't tell what `e_2` is meant to be, and nothing in these interfaces suggests it is a real RxJava type. The same import and wrapper appear in DeviceApi, VersionSuggestionApi, DictApi and CarApi, so this is a consistent problem across the network layer rather than a single typo.

The cause is simple. Retrofit picks a call adapter by looking at the raw return type of each service method, and the RxJava 1 adapter recognises `rx.Observable`. A method returning an unknown wrapper either fails to compile, because `rx.e_2` probably doesn't resolve, or fails at `create()` time because no adapter claims it. Callers almost certainly subscribe to these results as streams, so the wrapper should be `rx.Observable`.

I'm choosing `Observable` over `Single` or `Completable`, even though most of these endpoints emit exactly one response. `Observable` is the type that takes the place of the single `rx` import already at the top of each file. Switching some methods to `Single` would change the operators available to every caller and is a separate design decision. Keeping one return type across all interfaces also makes the change mechanical. Each signature keeps its generic argument, annotations and parameter list untouched; only the outer type and the import move.

A few methods deserve a second look while I'm in here, to confirm I'm not disturbing them:
- `getWeChatAccessToken` and `getWeChatUserInfo` use absolute URLs outside the base URL, and their payloads aren't wrapped in `CommonResponse`.
- `getRechargeRecords` uses a leading-slash path that drops part of the base URL.
- `unbindWeChat` and `deleteUserTag` are `@HTTP` DELETE calls with `hasBody = true`.
- `getUserInfo` passes `user` with `encoded = true`.

None of that depends on the return type, so it all stays as is. The raw-body variant of organization registration also needs checking. Its comment says it returns an unparsed `ResponseBody`, and whatever wrapper it uses should be consistent with the rest.

The other API interfaces get the identical treatment, with `rx.Observable` replacing `rx.e_2` everywhere. Beyond these interfaces, I still need to look for any caller, presenter or helper that names `e_2` directly, for example in a local variable type or a transformer signature, and update it. The Retrofit builder probably already registers an RxJava call adapter factory, but that needs confirming, because without it `Observable` returns would fail just the same. Any remaining `rx.e_2` reference anywhere in the project should be gone when I'm done.

A test should build a Retrofit instance with the RxJava adapter and a fake server, then create each interface. Creation and invocation must not throw for any method. For a representative set, it should also assert the emitted value and the outgoing request:
- `login` emits a `CommonResponse<LoginResponse>`.
- `getWeChatAccessToken` hits its absolute host with `code` appended after the fixed query values.
- `getRechargeRecords` resolves its leading-slash path.
- `unbindWeChat` sends a DELETE with a body.

That pins down that the type change alters nothing on the wire.